Fetching the public terms and conditions fails to identify the caller. The repository is given a public token, but the request to the public terms endpoint is sent without it. The request should carry that token as its Authorization header so the backend can authorize the call.

Today `getTermsAndConditionsPublic` in `TermsConditionsApi` takes no parameters and is a plain GET on "terms_and_conditions/public". `TermsAndConditionsRepositoryImpl.getTermsAndConditionsPublic(publicToken)` already receives the token but drops it, because the API method has nowhere to put it. The fix is to give the Retrofit method an `@Header("Authorization")` String parameter and have the repository pass `publicToken` through.

An OkHttp interceptor could also add the header. But the token is scoped to this one call and arrives as an argument, so a per-call header keeps it explicit and leaves the other endpoints alone. The token is passed through as is, with no prefix added. Whether the backend expects a scheme like "Bearer" still needs checking, and so does whether any other caller of the API method now fails to compile. A test should build the API against a mock server, call the repository with "P1", and assert that the single request carries Authorization "P1" and the path /v1.3/terms_and_conditions/public.